The password field's TextWatcher in PasswordStrengthFragment uses placeholder parameter names (cs, arg1, arg2, arg3, arg0). These hide what each argument means, which makes the strength-scoring code harder to read and review. The parameters should carry the names the Android interface documents, with behaviour left exactly as it is.

The anonymous TextWatcher on passwordField overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named cs, arg1, arg2, arg3 and arg0. Only onTextChanged uses one of them: it calls cs.toString() to build input, which the character-class checks read. Length and strength are computed from password, which comes from passwordField.getText(). With placeholder names, nobody can tell that the two ints in beforeTextChanged are count and after, while in onTextChanged they are before and count. That order is easy to mix up if someone later starts using them.

I will rename the parameters to match the platform signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The one use inside onTextChanged becomes s.toString(). Nothing else refers to these names, so behaviour does not change, and existing tests should pass as they are. The same cleanup of vague names (e1, o, x, arg0/arg1, _id, arg3) belongs in the other fragments and listeners so the naming is consistent across the codebase.